The history tab never shows its 门诊室 (clinic room) tile, even for users who already have open clinics. Once the clinic list loads with at least one clinic, that tile should appear. Users then get the entry point they are entitled to.

In MenZhenFragmeng the clinic list callback sets the adapter on menzhen_list. It then works out `empty` from whether menZhenListModel.data is null or empty, and uses that to toggle no_data_text. Nothing records that the user has clinics, so the history tab has nothing to go on when deciding whether to show its 门诊室 tile. I plan to persist a flag through StoreUtil.setShareData under the key "haveMenzhen" with value "1". I only write it when `empty` is false. A shared-preference flag lets the history tab read it without making its own network call or sharing state with this fragment.

I deliberately don't clear the flag when the list comes back empty or the request fails. A transient empty result shouldn't hide a tile the user already earned, though whether clinics can be revoked probably still needs a look. The history tab has to change too: it should read "haveMenzhen" and show the tile when the value is "1". getActivity() could be null if the callback fires after the fragment detaches, so that is worth guarding. A test should check that a non-empty response stores "1" and that an empty or null response leaves the key untouched.